Saving a cloud video crashes or misbehaves when no matching segment is found in the play list, because the index used to slice the list can be -1. Saving should instead finish cleanly and report its result. A failed read should likewise not leave behind partial data.

In downloadFile the code logs the index and then calls cloudPlayInfoList.subList(0, index). When the index comes back as -1, which probably means the target entry was not found, subList throws an IllegalArgumentException, so the save never reports back to the view. I want to check for index == -1 right after the log line, call notifySaveResult(saveFile) and return. That way the user gets the same completion path as every other outcome. Failing silently or throwing would leave the UI waiting. I still need to look at what notifySaveResult does with a file that may be empty or missing.

In the read helper, the IOException catch only prints the stack trace. If buffer could already hold a value by then, it goes back to the caller as if the read had succeeded. Setting buffer to null in the catch makes the failure visible to callers, which probably already check for null. A test should check that index -1 calls notifySaveResult without an exception. It should also check that a stream failing midway produces null rather than a partial array.